After login, the review prompt can appear even when the logged-in user has no visits to review. The reason is that the stored review rows may belong to an earlier user. The receipt prompt should show only when the server's answer for this user actually lists visits to review.

Right now the "com.prinevel.reviewdetailpopup" case in MasterFragmentActivity's receiver calls showReceiptPrompt() whenever the message equals "succeed". It ignores what the response contained. The prompt then works from locally stored ReviewDetails rows. Those can be left over from a previous user on the same device, so a new user with nothing to review can still be asked to review someone else's visit. The broadcast already carries the response as the "resultVariable" extra, probably a WSRespMyReview. I'll cast it and also require that objectList is non-null and non-empty. This is cheaper and more direct than clearing or re-querying the stored rows here. The condition follows the server's answer for the logged-in user, not local state.

Edge cases are a null list and an empty list; both should suppress the prompt. Tests should cover these:
- The normal single-provider flow still reaches ReceiptPropmptFrag.
- Stale rows saved under another user do not produce a prompt when task 10 runs for a user with no visits.

Running task 10 with a chosen user id makes the second case easy to set up.